Item placement no longer lines up with the world API. `world.getCell` and `getStateForPlacement` now hand back the newer cell-state type, but the placement action still declares its cell variables with the old `DataSource` type. It needs to work with the current state type so it builds again, with placement behaving exactly as before.

Today the placement action reads the clicked cell through `world.getCell` into a `DataSource` local and calls `lookup` to get the `BlockState`. After `tryPlace`, it asks `itemType.getStateForPlacement` for the placement cell and hands it to `world.setBlock` with flag 3. It then reads the cell back into another `DataSource` local and compares `placed.lookup(...)` against `itemType`. The accessors it uses already belong to `DataSource2`, so only these three declarations (`state`, `placementCell`, `placed`) are out of step. The sibling placement, label-provider and break-tracking classes are moving the same way.

I'll retype the locals to `DataSource2` rather than cast at each call site. Casting would keep the stale type around and could fail at runtime. `placementCell` only travels inside the `Object[]` for `setBlock`, so nothing changes there. The control flow stays as it is. The BLOCK_N/ATTRIBUTE_A redirect, the `setBlock` success check and the identity check on `itemType` are all kept, so `onItemUsed` and `onPlaced` still run only when the cell really holds `itemType`. Any other remaining uses of `DataSource` still need a look.

A test should pin down two things. A successful placement triggers the item use whenever `setBlock` succeeds. `onPlaced` fires only when the cell afterwards holds `itemType`.